The courseware tests in TeachTest answer every GET to /sb/courseware with the same single courseware body, whatever the query. That does not match how the server pages a list: the screens probably ask more than once, and getting the same item back every time may leave them with a row count the tests don't expect. The tests should be able to script a sequence of answers for one path, with the last answer repeated after that. A stray doc comment that describes a helper which no longer sits below it should also go.

Three tests script the backend with a single answer for "GET /sb/courseware": the exercise publish test, the courseware-sent-from-its-page test, and the menu delete test. The backend keeps one answer per path, whatever the query. So every request the courseware screens make, including follow-up page requests, gets the one-item COURSEWARE body. The tests then wait for exactly one row with waitForRows(list, 1). If the screen adds each answer it gets to its list, it probably ends up with more rows than that, or keeps asking for more pages.

I want the backend's reply to take several bodies for one "METHOD /path", hand them out in turn, and keep giving the last one after that. In these tests I pass EMPTY first and COURSEWARE after it. I expect EMPTY to be the empty-list body in this test class, but I still need to check. I also need to check why the first answer should be empty: it is probably an initial or cached load that comes before the real one. Once the rest is in place, keying by path alone is fine, so I don't need to make the backend match on the query. The POST and DELETE replies chained after it stay single bodies.

The javadoc above text() describes exactly this "bodies in turn, last one from then on" behaviour. It belongs to no method here and sits over an unrelated one, so I delete it. The tests should still pin down a single visible row, the exercise POST, and the DELETE path containing _id=k1.